The navigation screen is started with bare integers that choose what happens on arrival: 1 means picking, 2 means inspecting and 3 means returning. Several screens also return the bare result code 601. Callers and handlers have to keep these numbers in sync by hand. A typo would quietly trigger the wrong arrival action. The values should have one shared, readable definition, and behaviour should stay exactly the same.

Right now TestStationListActivity puts 2 under "pick_navigation" to launch NavigateActivity for an inspection, and TestStationActivity does the same. NavigateActivity reads the action type with a default of 1 and switches on 1, 2 and 3 in arriveOnClick. The bank card screens and the returning branch call setResult(601). None of these numbers says what it means, and each meaning is written down only in a comment. I'll give them names in a shared constants holder in the utils package. That holder covers the pick, inspect and return navigation types plus the common result code. Each constant keeps today's value, so intents built elsewhere with literals still work.

The switch cases need compile-time constants, so these ints must be static final and initialised with literal values. I'd rather not move to an enum, because the value travels as an int extra. Any other caller that starts NavigateActivity or checks for 601 probably still uses literals and needs a look. Tests should pin the values: inspect equals 2, the default is pick, and the result code stays 601.